PlaylistsFragment and its sibling tab fragments extend a class named android.support.v4.a.q and override methods with one-letter names such as a(...), e(boolean), g() and n(). Nobody can tell from reading them which lifecycle callback or helper each one is. They also probably will not line up with the regular support-library Fragment API, so the overrides may never be called. The fragments should be written against the standard support Fragment, with the usual lifecycle and helper names. Behaviour must stay exactly as it is today, so the tabs keep working.

Today PlaylistsFragment extends android.support.v4.a.q. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate tab_playlists with attachToRoot false, wire up the list and the add button, and build a PlaylistAdapter over the playlists field. It overrides e(boolean) to rebuild the list from PlayList.listAll when n() is true. It reaches the context through g(). These names only work if the superclass really carries these exact short signatures. Against the published android.support.v4.app.Fragment they probably would not count as overrides, so the framework would never call them.

From how each method is used, the mapping looks clear. a(...) is onCreateView. e(boolean) is setUserVisibleHint, and its super call becomes super.setUserVisibleHint. n() is the isAdded guard, and g() is getContext. The sibling fragments use other short names: h() for getActivity, i() for getResources, a(int) for getString, a(Activity) for onAttach. I keep g() as getContext and h() as getActivity rather than folding both into one call, so each adapter gets the same kind of object it gets now. I could keep a local base class called q that forwards to the real names, but that keeps the unclear name alive and adds a layer for no gain. So I change the base class and the method names directly, and I import Fragment.

Nothing in the logic changes. The comment noting that the list and the adapter are replaced together, so that adds made by CreatePlaylistListener still reach the shown adapter, still holds. The isAdded guard stays the only check in setUserVisibleHint. I am not sure it fully covers every case: listView is assigned only in onCreateView, and I will not change that here. The class comment names e(boolean), so it needs rewording. The b_2 helper and the com.a.a.a names are unclear too, but they stay out of scope. FavoritesFragment, SearchFragment and ChartsFragment get the same treatment. Listeners such as AddPlaylistClickListener and PlaylistItemClickListener take this fragment and may call the old short methods on it, so they still need a look.

A test should pin down three things. The framework actually calls onCreateView, so the list and its adapter exist after the view is created. setUserVisibleHint(true) on an added fragment reloads rows saved elsewhere into a fresh adapter. The same call on a fragment that is not added leaves everything untouched.